When a paste that changes a single cell-range link's sheet is undone or redone, the link is re-registered with the target document's link manager through a path that no longer matches how that manager tracks links. Undo and redo should re-attach the link the same way normal link attachment does, so the document's link bookkeeping stays consistent.

In LinkEdit, the branch for a single link looks up the DoorsDocument by sheet name through DocumentRegistry.findDocument and sets it on singleLink. If the document exists, it calls registerLink on the link manager. This happens in both directions, with newSheetName on one side and oldSheetName on the other. singleLink is a CellRangeLink, which is an AbstractLinkNode, and AbstractLinkNode.attach keeps links in the manager through attachNode. That makes registerLink the wrong entry point here. It is probably being renamed or dropped along with other manager changes. I'll switch both calls to attachNode so they match what attach does, and keep the null guard for a document that isn't found.

The multi-link branch, where type == 2, only resets ranges, so I leave it alone. Other callers of registerLink probably need the same update, and that still needs a look. A test should undo and then redo a sheet-changing link edit. It should check that the link ends up in the manager of the expected document each time, and that nothing breaks when the document lookup returns null.